The call-screening condition producers, NotAutoScreeningCondition among them, are written against a home-grown producer layer: a custom base class, a class-key token, a wrap helper and a local Preconditions. None of these line up with the Dagger producers runtime and Kotlin stdlib that the rest of the graph uses, so these classes cannot plug into the generated production component. They should build on the standard Dagger producers and Kotlin null-check APIs. What each condition computes must not change.

Today NotAutoScreeningCondition extends AbstractFutureProducer. Its constructor takes two plain Executors, passes a ClassKey of the class to super, and keeps the upstream lifecycle Producer through Producers.wrap. The logic sits in compute, which casts the input to CallScreeningState, null-checks it with Preconditions, and returns an immediate future. That future is false for AUTO_SCREENING and AUTO_SCREENING_WITH_UI and true for every other state. Inputs come from createInputs, which calls produce() on the wrapped producer. None of these types line up with Dagger's producers runtime, and the file has no imports.

I will move the class onto Dagger's AbstractProducesMethodProducer. The executors become Providers and the key becomes ProducerToken.create. The hooks become callProducesMethod and collectDependencies, and the upstream is read with get(). The upstream is held through Producers.nonCancellationPropagatingViewOf, so cancelling this node does not cancel a lifecycle producer that other nodes share. The null check moves to kotlin's Intrinsics.checkNotNullParameter. I could instead keep local shim classes under the old names, but that leaves a parallel framework that drifts from the real one. I leave the comparison by constants alone, since it stays correct if the enum is reordered.

The other conditions get the same treatment. Where they use the j$ Optional, I switch them to java.util.Optional. I still need to confirm that the order uiExecutor, token, backgroundExecutor passed to super matches the real base-class constructor, and that the factories wiring these classes pass Providers. Tests should check each CallScreeningState value against its expected Boolean, check that a null input throws, and check that collectDependencies returns the upstream's value.